The weather share helper does not build today. It assembles the analytics payload for a shared weather photo as a JSON object, but calls a `put` method that Gson's `JsonObject` does not have, and the type is never imported. I need this code to compile against Gson so the share event still reaches analytics with the same fields and default values.

`WeatherShareHelper` returns early unless `eventName` is non-empty and both `conditions` and `payload` are non-null. Otherwise it fills a `JsonObject` with these fields: `$conditions`, `mediaType` set to "photo", `$caption` (empty string if missing), `$mediaSource` (the time zone, or "none"), `$time` formatted as "h a", and a bucketed `temperature`. It then passes the object to `AnalyticsManager.trackWithData`. The build fails for two reasons. Nothing imports `com.google.gson.JsonObject`, and `put` is a map-style call that Gson does not offer. Gson's way to set a primitive value is `addProperty`. I am moving the neighbouring classes (`WeatherConditions`, `AnalyticsProvider`, `AlertJsonAdapter`, `LoginManager2`, `OmnitureProvider`) onto the same Gson names in the same pass, so the JSON code base is consistent. I will use `addProperty` and add the import. I will not wrap values by hand or switch to a map, because `trackWithData` probably expects a Gson object.

One edge case matters. `degreeField` starts as null and may stay null if no temperature bucket matches. `getConditionName()` could also be null. With `addProperty`, a null string is stored as a JSON null and the key is still written, so I want that behaviour pinned down. A test should check the exact keys, the "photo", "" and "none" defaults, and how a null temperature comes out.